The video MOS history list adapter still depends on the old wlanapp date, string and resource helpers, and on the old selectable-history bean. Neighbouring vMOS code is moving to the shared common libraries, so this adapter is one of the places still tied to the old ones. It should build against the same shared helpers and list-item type that the history screen now supplies. The list must look and behave as before: a checked or unchecked mark per row, the saved title or a dated default name, and the test time.

Today the adapter holds a list of VmosHistorySelected and reads three things from each entry: isSelected for the row's checkmark bitmap, getTestTitle for the file name, and getDateTime for the time column. When the title is empty according to the wlanapp StringUtil, it builds a fallback name from the vmos_xls_name string plus a timestamp. That timestamp comes from getFormateTime, which parses the stored "yyyy-MM-dd HH:mm:ss" text with DateParseUtil and reformats it as "HH-mm-ss(yyyyMMdd)" with DateUtil. The resource string comes from the wlanapp ResourceUtil.

The need is the dependency move. The presenter that exports the history is moving to the libcommon TimeUtils and ResourceUtil and to the datacommon VmosHistoryInfoTitle bean. The adapter should drop com.huawei.wlanapp in the same way, and its element type should be the item the history screen now passes in. That type is HistoryItem, which exposes isChecked, getFileName and getTime in place of the old getters. The constructor and setList both take the list, so both signatures change, and every caller that builds or refreshes the adapter needs a look to confirm it passes HistoryItem lists.

For the empty-title check I use NetworkStrings.isNullOrEmpty in place of StringUtil.isEmpty. TimeUtils.format covers output formatting, and the presenter already uses it with the same pattern. I do not see a parse counterpart I can rely on, so I parse inline with a SimpleDateFormat built per call. Creating it per call keeps it off shared state, and the existing SimpleDateFormat lint suppression already sits on getFormateTime. I could have added a parse helper to the common library, but one call site does not justify widening that API.

The edge case that matters is a time string that does not match the pattern. With the inline parse I catch ParseException and return the raw string, so the fallback name shows whatever was stored rather than failing inside getView. What DateParseUtil did on bad input is unclear, probably a null date, and then DateUtil's behaviour would decide the outcome. I prefer a defined result. A null time would still fail in parse, so whether HistoryItem can carry a null time needs checking. The edit-mode visibility logic and the gray time colour stay untouched, and the time column still shows the stored text unformatted.

A test should pin down several things. A row with a title shows that title. A row with an empty title shows the vmos_xls_name prefix followed by the reformatted time, for example "yyyy-MM-dd HH:mm:ss" input rendered as HH-mm-ss(yyyyMMdd). An unparsable time yields the prefix plus the raw string. The checkmark bitmap follows isChecked, and setList refreshes the rows. The Robolectric vMOS test that opens the history screen is a natural place to cover this through the real list.